On the map screen, after the user answers the location permission prompt, the app asks again for every permission in the request, including the ones just granted. Someone who grants everything keeps getting asked. Only the permissions that were actually denied should be requested again, so that granting them ends the prompts.

In MapFragment, onRequestPermissionsResult walks through grantResults and adds permissions[i] to permissionsToRequest for every index, whatever the value. When that list is non-empty, it calls ActivityCompat.requestPermissions again. Because the list is never empty, a full grant still triggers another request. The fix belongs right there: add a permission only when its value is not PackageManager.PERMISSION_GRANTED. The existing size check then skips the re-request once everything is granted. I considered dropping the re-request altogether, but that would stop the fragment from asking again for a permission that was really refused. A mixed result should re-request only the denied entries.

For the test in MapTest, I take the permissions from the activity's last requested permission via the Robolectric shadow. I call onRequestPermissionsResult on the MapFragment with request code 1337 and PERMISSION_GRANTED for both entries. Then I assert that the last requested permission's code is no longer 1337, which shows nothing was requested again with the callback's code.